The dating home screen crashes when the server sends a top module list that is present but empty. An empty top list should simply mean there is no header, and the screen should still render its remaining modules. It should not throw.

In DatingHomeAdapter, when data.getTop() is non-null, the code unconditionally reads top.get(0) and converts its data into a DatingHomeHeaderEntity for topHeaderEntity. The existing comment admits that an empty but non-null list throws there. Only null is guarded, so a backend returning an empty array for top hits an index-out-of-bounds before any module is added.

The narrowest fix is to check top.isEmpty() and assign null to topHeaderEntity in that case. I'll keep the loop that calls addSingleData for each entry, since it already handles an empty list by doing nothing. I'm not wrapping the whole top branch in an isEmpty check, because the header assignment is the only line that needs guarding. Code that reads topHeaderEntity probably already copes with null, since the null-top path presumably leaves it unset, but I still need to confirm that. A test should feed an empty top list, expect no exception and a null header, and check that a non-empty list still produces the header from the first element.